The place-search request code is written as the bare number 1111 in several places: DiscoverFragment, BookingsFragment and ChooseStayTypeActivity. Every launch of SearchActivity has to agree with its onActivityResult check. With the number repeated, a typo or an edit in one spot silently breaks result handling. These should share one named value.

Today openAutocompleteActivity in DiscoverFragment starts SearchActivity with the literal 1111. onActivityResult then compares requestCode against the same literal before reading the autocomplete result and setting isSearched. The comment already warns that the two numbers must match, which shows how fragile this is. BookingsFragment and ChooseStayTypeActivity repeat the same literal in their launches and checks. I'll route all of these through one constant, REQUEST_CODE_AUTOCOMPLETE, in the existing Constants class. That class already holds REQUEST_MODIFY_SEARCH and RESULT_MODIFY_SEARCH, so a shared project-wide name fits better than a private field in each fragment.

The constant has to keep the value 1111, so behaviour doesn't change. It probably also shouldn't collide with other codes in these screens, such as OPEN_DETAIL_REQUEST_CODE (300). The comments that mention 1111 should name the constant instead. A test should check that a search result returned under this code is still handled, for example that isSearched becomes true on RESULT_OK.